Other parts of the app cannot get at the script text of a loaded plugin. Only its metadata and runtime are kept. The player needs the selected plugin's script, so it can be used alongside plugin-based lyric fetching. When no plugin is loaded, it should get an empty string rather than fail.

Today PluginManager keeps, for each plugin id, an Entry holding only the Plugin object and its LxPluginRuntime. The script text is in hand while a plugin is being loaded: it is used to build the runtime and then dropped. So find() and getPlugins() can hand out Plugin metadata, but nothing can return the source. The player side needs the selected plugin's script, and probably something later hands it to code that re-runs or inspects it. Reading the file again from the plugin's uri would be possible. But it could drift from what is actually running if the file changes on disk, so I'll keep the exact text that was loaded.

The plan is to add a script field to Entry next to the runtime, and fill it where the entry is put into the map. The old entry's runtime still gets closed on replacement. A synchronized script(id) lookup returns null for unknown ids, in the same style as find(). In PlayerViewModel, pluginScript() maps null to "". A test should load a plugin and check that script(id) returns the text that was given. It should also check that reloading the same id replaces the text, and that an unknown id gives null.